The banner failure handler on the trending view-all screen is written against opaque ad SDK classes such as s2.c_2, s2.j_2 and sq. Its purpose is hard to read and it does not match the ad listeners on the other screens. It should use the public AdMob listener and error types and the named binding field, and log through the shared analytics logger. The behaviour must not change: hide the ad frame, log the failure as Banner.

Today TrendingAdFailureHandler extends s2.c_2 and overrides a method named b that takes an s2.j_2. It reads the activity's binding as an sq, casts that binding's b field to FrameLayout, and sets it invisible with 4, which keeps its layout space. It pulls the message from error.b and passes it to g6.AnalyticsLogger.logAdFailure with the screen name "TrendingViewAllActivity" and "Banner". A null binding goes through X5.i.k("binding") and then throws. None of these names say what they are. The sibling handlers for ViewAllThemes, LatestTrending and ThemesForYou are moving to AdListener, onAdFailedToLoad(LoadAdError), getMessage() and AnalyticsLogger.logEvent, so I want this class to match them.

I'll extend AdListener and override onAdFailedToLoad(LoadAdError). I'll read the binding through a local var so I don't depend on a specific binding class name, and use its adLayout field. The cast to FrameLayout stays. I keep the invisible value 4, the null-binding throw, the X5.i.e null check on the message, and the same screen and ad-type strings. The activity's binding type probably needs to expose adLayout, and that still needs a look. A test should check three things: a load failure makes the frame invisible rather than gone, the logger receives the error message with "TrendingViewAllActivity" and "Banner", and a null binding still throws.